The quantity counter has its own text-colour setter, while the shared binding helpers colour every other text view. Each adapter also repeats the same null check and colour logic. Counter colours should come from the shared text-colour path, with no one-off counter API.

Today `HorizontalCounter.setTextColor(ColorStateList)` pushes one state list onto `minusView`, `countView` and `plusView`. The `HorizontalCounter` overload of `setTextColor` in `HyperStoreBindingAdapters` builds that list with `BindingValues.textColors` and passes it in. That overload copies the same "colour non-null, then build the state list" steps that sit in every other `setTextColor` adapter. I'm moving those steps into a shared `BindingValues` helper that leaves the view alone when the colour is null. The counter overload can then apply that helper to each child, and the counter's setter and its `ColorStateList` import go away.

This depends on the counter's children being exactly minus, count and plus, and all of them `TextView`s. I still need to confirm the counter never adds any other child, because the cast would fail on one. Any other callers of the removed setter need a look too. A test should check three things: a bound colour reaches all three parts, a null colour leaves them unchanged, and an action colour still fades while pressed.